The control code says the wrong thing about what it sends. The throttle stick's value is held in a field called `controlMode`. The aileron and lifting trims are held in fields called `modeValue` and `optionValue`. Everything that builds a control frame reads these names, so it looks as if a "mode" is sent in the throttle slot. Only a doc comment in the activity explains what they really hold. The fields should be named for what they carry, so the frame-building code reads correctly on its own. The bytes sent to the drone must stay exactly the same.

Right now every send path in `CommandSender` builds the frame the same way. These are the handler's `handleMessage`, `sendFrame`, `sendFrameAsync`, `setFlagAndSendTimed`, `setFlagAndSend`, `setFourthFlag` and `setSecondFlag`. Each starts the mode byte from `H264Activity.modeValue`. It adds 128 when `isMainCamera()` is false and adds 64 under a further condition, which the comment describes as live being enabled. It starts the option byte from `H264Activity.optionValue` and adds 128 when `isDualEnabled()`. It then passes `H264Activity.controlMode` to `CRC16.getControlBytes` in the throttle slot, followed by roll, pitch, yaw scaled by 0.6, and the two bytes. The frame is correct. The names are not.

The cause is that the names describe the wrong thing. The javadoc in `H264Activity` already has to say "Throttle (controlMode)" and "aileron (modeValue) and lifting (optionValue) trims". Outside that comment, the names mislead. `UpDownListener` writes the stick's y into `controlMode`. `adjustAileron` clamps `modeValue` to ±maxTrim. `CacheStore.getAileron` loads into `modeValue`. A reader has to hold that mapping in their head everywhere. I want the fields themselves to say it: `throttleValue`, `aileronTrim` and `liftingTrim`.

I will rename the public static fields directly. I will not keep the old names as aliases, and I will not add accessors. Aliases would leave two names for one value. Accessors would change every call site anyway without adding anything. The seven near-identical blocks in `CommandSender` suggest pulling the byte assembly into one helper. I am deliberately not doing that here. A pure rename is easy to review: every changed line swaps one identifier for another, and the arithmetic, branch order and argument order stay as they are. Folding in a restructure would make it harder to confirm that the wire bytes are unchanged. That can be its own change.

The values themselves do not change, and neither does anything done with them. The trims still start at 32, are reset to 32 on take-off and in `CalibrateActivity`'s calibration path, and are clamped to ±maxTrim. Throttle still starts at 128 and is forced back to 128 on release by `UpDownTouchListener` and by `UpDownListener` when `upDownReleased` is set. The comments in `handleMessage` refer to the trim by name when they describe the bit-7/bit-6 addition and the dual-mode bit. Those comments must name the new field, so they stay accurate about which value is being added to. Local variable names like `b` and `mode` stay as they are.

Other call sites have to change with this. In `H264Activity` that means the declarations and their javadoc (which no longer needs the parenthetical mapping), the `CacheStore` loads in setup, the take-off reset, and the adjust methods for both trims. `CalibrateActivity` resets both trims, and the two up/down listeners write the throttle. `H264ActivityTest` reads the aileron trim before clicking `zero_right_img`, so it needs the new name too. I should also search the rest of the project for any remaining reference to the old names.

For testing, the existing instrumented check is the right guard. It takes the current aileron trim, clicks the trim button, and waits until `drone.getSticks()[4] & 0x3F` equals trim plus one. That pins that the mode byte still carries the aileron trim after the rename. Alongside it, the test should confirm that releasing the up/down stick brings the throttle back to centre (128) in the sent frame, and that the lifting trim still lands in the option byte. Those checks show each renamed field still feeds the same slot as before.